Several fields and parameters in the device and earphone screens have names that mislead readers. In the find-earphone dialog, the field that records which action the next connection-status reply should trigger is called just `index`. The constructor parameter that carries the device's model code is spelled `modeCode`. Similar vague or misspelled names appear in the device settings, binding and product screens. I want these renamed so that each name says what it holds. Behaviour must not change at all, and the point is to make the deferred-action logic easier to follow and less error-prone to edit.

In the find-earphone dialog's Builder, an int field starts at 0. It is set to 1 in onItemClick before asking BLEKit for the connection status. It is set to 2 in dismiss right after that request. Later, onKEStatus reads it to choose between showCMD and dismissCMD. Calling it `index` suggests a list position, and that is confusing because the class also has `pos`, which really is the clicked row. The constructor parameter `modeCode` is compared against "E12" to decide whether the third row exists. It holds a model code, so `modeCode` reads like a typo.

I rename the field to `pendingAction` and the parameter to `modelCode`. The comment in dismiss explains that the status request goes out before the value becomes 2, so a synchronous reply would still see the old value. I update that comment to use the new name. I keep the ordering exactly as it is, because this work is only about naming and must not change behaviour. The values 1 and 2 stay as plain ints. Turning them into constants or an enum would go beyond a rename. DeviceSettingActivity uses the same deferred-action pattern, so it gets the same `pendingAction` name, along with `linType` becoming `linkType`. The other screens get similar renames for consistency.

The constructor parameter is local, so callers passing it positionally are unaffected. The field is private. Nothing outside the class should break, but I still want the project to compile cleanly to confirm that. No new tests are needed beyond the existing behaviour. If anything, a test should confirm that clicking a row still leads to showCMD and that dismissing still leads to dismissCMD once the connection status comes back as successful.